The status-bar setup in BeforVideoRoomActiviy still calls two helpers by names that the current helpers probably no longer use, so the screen is likely to stop compiling. It should use the current helper names and keep the same status-bar colour and icon appearance.

Right now, on API 21 and 22, the code asks AgreementReporter.supportsTranslucentStatusBar() whether a transparent bar is allowed. If it is not, the code sets color_statusbar1 as the status-bar colour. Later in the same setup it clears window flag 67108864 and calls setStatusBarDarkText(false). Both helpers were probably renamed where they are defined: the AgreementReporter check now talks about a transparent status bar, and the base-activity method talks about light mode. I plan to update these two call sites to supportsTransparentStatusBar() and setStatusBarLightMode(false). I would rather not add back aliases under the old names, because that leaves two names for one behaviour.

The point that needs care is meaning, not syntax. "Dark text false" and "light mode false" should both mean light icons on the bar. I still need to confirm in the helper that the flag's meaning has not been flipped. Otherwise the icons would silently turn dark on this screen. Other callers of the old names probably need the same update, so I'll search for them. The module has to compile so that the Robolectric tests can run, including the new FriendRoomActivityTest. A useful extra test would pin down that API 21 and 22 without transparent-bar support get color_statusbar1, and that light mode is off afterwards.